The link kind of ArtistLinkHandler sends links to the artist target. Links of this kind actually carry a user token and should open the tickets launcher for that token. The handler also depends on an unclearly named match type and on raw function types. Those need to become the standard Kotlin match result and properly typed function interfaces, as in the sibling link handlers.

Right now, when kind is not 0, the handler casts o1 to Ew.h_2.a_2 and reads the string at index 1 of destination.a.a(). It passes that string to router.context.artistTarget. The match value at index 1 is really a user token, so the link lands on the wrong screen. The route should call router.context.openTicketsLauncher with that token. The match itself arrives as a MatchResult.Destructured, and the group I want is match.groupValues at index 1. The sibling handlers (EventLinkHandler, CityLinkHandler, FeedTileClickHandler) are moving to MatchResult.Destructured in the same way, so I follow them instead of keeping the unclear type.

The class declarations use raw Function2 and Function4. I give them type arguments: Function2<Any?, Any?, Any?> for the class, and the Function4 cast becomes a fully typed Function4. Branch 0 behaves exactly as before: it forwards the FeedBlock, the ArtistTileInfo, true and 0. The class doc comment should describe the new tickets destination.

Index 1 is the first capture group. If that value is not a String, the cast throws ClassCastException, and the comment keeps saying so. I still need to check that openTicketsLauncher exists on the navigator with a String parameter. A test should feed in a URI whose first group holds a token and check that openTicketsLauncher receives that exact token. A second test should check that kind 0 still forwards the click unchanged.